Several checklist behaviours are wrong and nothing tests them. Rows that reach the list adapter after it is built cannot be found by search. A recycled row keeps the colours of whatever row it showed before. An AC capacity typed with a decimal comma, such as "1,5", is not rejected with a clear message. A form the backend refuses as a duplicate should stay open with what was typed. When a photo upload is refused during posting, the user should see a "FOTO GAGAL DIUPLOAD" message and stay on the detail screen instead of moving on as if the upload had worked.

The current search test types queries into the list screen, then builds one adapter around a single item with only a user set. It checks that binding that item leaves the card and text colours the same as on a fresh holder. That covers a null status, but it says nothing about rows that arrive through addAll, and nothing about a holder that is bound again to a different row. The filter probably works over a copy of the rows taken when the adapter is built, so rows added later never match a search. The colour code in onBindViewHolder probably sets colours only for the statuses it recognises. When a holder is reused, it then keeps the previous row's card and text colours.

I want the test to start from an empty adapter and hand it three rows through addAll: Sari's OPEN row, Budi's OPEN row, and Budi's row with no status. Each row carries one name across bill-to, vendor and ship-to. A small filter helper runs the adapter's own Filter, waits for the callback, and checks the count. "bekasi" should leave one row, and a blank query should bring back all three. Then I bind a single holder to rows 0, 1 and 2 in turn. Another user's OPEN row gives white text. Budi's own OPEN row gives card 0xFFB4DBC0 with black text, which probably means Budi is the signed-in user in the test setup. The no-status row must then reset to a white card and black text rather than keep the green from row 1. Reusing one holder is the point, because a fresh holder per row would hide the stale colours.

For the AC form, a capacity of "1,5" must set the error "Harus Angka, contoh 1.5" on edt_kapasitas_ac_checklist. The dialog must stay showing, and then I type "2" and carry on. The sibling checklist test gets the same check for the area field with "75,5", so both number inputs need the same rule. When the form is refused with "SET AC 2 SUDAH DIINPUT SILAHKAN REFRESH HALAMAN", I assert the dialog is still showing. The refusal should not throw away what the user typed.

The harder part is posting with photos. Today the posting flow apparently moves to the list screen without knowing whether the uploads succeeded. The other tests used to wait for the uploaded file size after the new screen had already started. DetailChecklistActivity is gaining a count of uploads still pending and a place to keep the first error. Posting can then finish, or report failure, only once every upload has answered. This counts completions inside the activity rather than blocking a thread. It also lets the success tests assert the uploaded size straight away instead of polling for it.

For the refusal test, I tell the backend stub to refuse uploads, write a four-byte photo under PICTURES for ST-2001 on 2024-05-03, and open that detail. I post and confirm the dialog, then wait for a toast that starts with "FOTO GAGAL DIUPLOAD". I match only the prefix because the backend's reason will probably follow it. I also assert that no activity was started. The photo folder is moving from the storage root to the public Pictures directory, created with mkdirs, so the test file must sit at that new path.

Beyond this test, the SIPA test is getting matching checks for rows added later and refused uploads. Both detail screens should also leave no empty media entry behind, with media inserts equal to media deletes. So the SIPA adapter and SIPA detail screen probably need the same fixes, and I still need to look at them.